The Tax class has some clumsy code. isSynonym wraps a single comparison in an if/else that returns true or false, and compareTo takes a parameter named myTax, which reads as if it were the receiver. This is part of a wider tidy-up of the LorraTec import code. The aim is to make Tax easier to read without changing how it behaves.

isSynonym checks whether getValidTax() is not this, returns true if so, and returns false otherwise. The branch adds nothing, so I'll return the comparison directly. The reference-inequality semantics stay exactly as they are, and the doc comment's caveat still holds: the result only means something after validTax is linked. compareTo builds a CompareToBuilder on speciesNr alone. Its argument is called myTax, which suggests "this", so I'll rename it to other. The comparison logic doesn't change. Taxa with the same speciesNr still compare as equal even when their other fields differ, which the comment says is intended.

Neither edit changes the public API or any behaviour. Callers such as the LorraTec loader and the Migrator don't need to change for this. A test could pin down that isSynonym is false when a tax's valid tax is the tax itself and true when it points to another instance. It could also check that compareTo orders by speciesNr and returns zero for equal numbers.